The mailbox job tests fail when they run around midday. Messages they append to the GreenMail inbox with a 12:xx sent date come back dated 00:xx, so they sort last and the ordering assertions break. The tests should pass at any time of day.

Right now the deliver helper in MailboxJobsTest starts at System.currentTimeMillis() minus subjects.length minutes. It then appends messages one minute apart, so the series ends near now. GreenMail 2.1.13 parses the APPEND date with a 12-hour pattern (hh), so a message stamped 12:xx is stored as 00:xx. That makes it the oldest in the folder, and the app correctly sorts it last, which breaks the expected order. It happens only while the run falls near or inside the noon hour. ImapActOnMessagesJobTest and MessageListModesJobTest have the same deliver logic, so the fix belongs in JobTestSupport as a shared firstSentDate(count), called from all three.

firstSentDate keeps the "ending now" series unless the series would touch the 12:00–13:00 hour. In that case it moves the whole series to end before noon. Every caller then subtracts one more minute, which keeps the current offsets; the loop probably adds a minute per message after that. I am not patching GreenMail or mocking the clock; the tests keep real times and just avoid that hour. A test should pin the order at 12:30 and at 11:59 as well as at an ordinary hour.